Page rotation is no longer meant to be part of the image editing code, which should only cover redaction and notes drawn into a page image. Its test suite should describe and check only that, and should not need ImageMagick installed to pass.

The test class covers two things. Redaction and notes are drawn into the page image, keeping its format, compression and resolution. A separate test, rotatesAPngWithImageMagick, writes a 120 by 80 PNG into a folder and file name containing spaces, calls ImageTransformer.rotate with 90, and expects an image 80 wide and 120 high. That test depends on an external ImageMagick binary, and the class comment still mentions rotation by ImageMagick and the web client.

Since rotation is leaving this class, I delete that test instead of keeping it alive with a mock or skipping it when the binary is missing. I also reword the class comment so it speaks only of redaction and notes and the preserved image properties. The remaining tests and the writeTiff helper stay as they are. I still need to check that ImageTransformer.rotate and its callers are removed or moved in the same change. Otherwise this test file no longer exercises rotate at all.